DialogModelImplTest keeps private copies of two helpers that DialogueScreenTest also has: one that lays a RecyclerView out at 800 px square and returns its first row, and one that runs work on a separate thread and waits for it to finish. The two copies have identical bodies, so a fix to one could quietly miss the other. The dialogue tests should rely on a single shared version of each helper. Test behaviour must not change: the retry-button and database-cleanup checks should pass exactly as they do today.

DialogModelImplTest has two private static helpers at its bottom. firstRow measures the list with an EXACTLY spec of 800, lays it out at 0,0 to 800,800, and returns the layout manager's view at position 0. offMain starts a Thread with the given Runnable and joins it. DialogueScreenTest has helpers named layOut and offMain with the same bodies, and both are private there. I want one copy of each, not two that can drift apart. Because these helpers decide what the tests measure, a quiet divergence would be hard to notice.

The copies in DialogueScreenTest can stay as the single source. I only need to widen layOut and offMain there from private to public static. DialogModelImplTest then imports unnamed.DialogueScreenTest and calls them qualified by the class name. A new shared utility class is another option, but that adds a file for two small methods. The same kind of consolidation is happening elsewhere: TranslationScreenSpeechTest is dropping its private idle in favour of a static import from TranslationFragmentLanguagesTest. Relying on an existing test class keeps this in line with that. A static import would shorten the calls, but the class prefix makes it clear where the helpers live, so I'll use that.

The call sites in DialogModelImplTest are the database cleanup in the @Before setup and in stopServer, plus the three places that read the first row after translation fails or succeeds. All of them switch to DialogueScreenTest.layOut and DialogueScreenTest.offMain, and the two private methods are deleted. firstRow was only a different name for the same layout, so the retry test still checks retry_btn and progress_bar visibility, and the missing-translation test still checks retry_btn visibility, on an 800 px square list.

There are a few edge cases. offMain declares throws Exception, and both setup and teardown already declare throws Exception, so callers compile without change. layOut returns whatever findViewByPosition(0) gives, which can be null if nothing is bound. That was already true of firstRow, and the existing waitFor calls run before it. Making the methods public in a test class probably doesn't clash with anything, but it's worth checking that no JUnit runner treats public static methods specially. Robolectric runs both classes in the same test source set, so the reference should resolve.

No new test is needed. The existing DialogModelImplTest cases are the check. The retry flow must still show the retry button and then hide it after "кошка" arrives, the missing-translation case must show the retry button, and the DialogDao cleanup must still run off the main thread. DialogueScreenTest should also pass unchanged, since only the visibility of its helpers differs.